In the storage-shortage dialog path of AllFilePreviewAdapter, the local that holds Constants.ACTION_TYPES has an unclear name, e0. That makes the event-reporting condition hard to read. Rename it to something descriptive without changing which action types report the event or what type label they send.

Right now the code copies Constants.ACTION_TYPES into a local called e0. It then compares actionType against e0[0], e0[1] and e0[7] to decide whether to upload the "vault_tips_cache_space" event. The type is "photo" for index 0, "video" for index 1, and "files" otherwise. The name e0 gives a reader no hint that it is the list of action types, so the condition and the when block read as magic. I'll rename the local to actionTypes and use that name in all six places it appears. I could inline Constants.ACTION_TYPES at each use instead, but that repeats a long qualifier five times. A descriptive local keeps the condition compact.

This is a pure rename. The indices, the type strings, the event name and the dismiss/show flow must stay exactly as they are. Other action types should still show the dialog without sending an event. No test should change behaviour. At most, I'd confirm that the type mapping for indices 0, 1 and 7 still holds and that the code compiles.